When a document that was opened from the app's lists gets saved, the app also copies it back to the user's own file. If that copy fails, the user still sees the normal "saved" toast, even though their real file was never updated. Saving should show a failure message whenever that write-back fails, so users don't think their own file is up to date.

At the moment `saveToRawPath` checks whether the saved path matches the "New-path" preference and whether the "Raw-path" file exists. If both hold, it calls `copyFile`. `copyFile` catches every exception, only logs "Problems when copying file.", and returns nothing. That covers even a null `overwrite` that can't be unboxed. So neither function can tell its callers that the copy failed, and both `TextEditorFragment` and `PhDocViewFunction` always show `R.string.text_saved`. I could add a callback or rethrow the exception. The simpler fix is to have `copyFile` return false from its catch block and true at the end, and have `saveToRawPath` pass that result up. When no copy is needed (the path doesn't match, or the raw file doesn't exist), it should return true, because the save itself already succeeded.

Both callers then pick `text_save_failed` instead of `text_saved` based on the result. That string resource probably has to exist or be added. Any other callers of `copyFile` still need a look, but ignoring the new return value compiles fine. Tests should pin down three things: a matching path with an existing raw file and a failing copy gives false, a non-matching path gives true, and a successful copy gives true.